Network calls reach the API client in several inconsistent ways: different packages, accessors (`services`, `getClient()`, `getInstance()`, `instance`) and service fields (`service`, `apiService`, `workerService`). Callers should use one client through a single access path and a single service, so the networking code is easier to follow and maintain.

In this fragment, `refreshAppHome` calls `ApiClient.instance.service.appHome()`. The order refresh calls `ApiClient.instance.service.getOrderList(2, 0L, 20)`. Other callers reach the client as `ApiClient.services.apiService`, `ApiClient.getClient().apiService`, `ApiClient.getInstance().workerService` or `ApiClient.getInstance().apiService`, and they import `ApiClient` from different packages. The cause is that there are several client entry points instead of one. I am moving every caller onto `app.network.ApiClient.instance.apiService`. Some endpoint names differ across these services, so here `getOrderList` becomes `getOrders`. Elsewhere `updateOrderStatus` becomes `updateOrder`. I keep the arguments the same: status 2, offset 0L, page size 20.

I keep each caller's behaviour as it is. `runCatching` still wraps each call and the success paths do not change. `appHome` is still checked for status 0, and orders are still replaced only on success. I still need to check that `apiService.getOrders` has the same signature and response type as `getOrderList`. I also need to check the import of `ApiClient` in this fragment, since it is not visible here. A test should confirm that the home and order refreshes still call the same endpoints with the same parameters.